When the return order detail screen fails to parse the server response, the loading dialog closes but nothing else happens. The user sees a blank or stale screen with no explanation. Instead, a load failure should be shown to the user as a short message.

In ReturnDetailActivity, the onSuccess callback first calls dismissLoading() and then parses the response with a TypeToken for HttpResultBean<ReturnOrderClass>. All of this runs inside a try block. The comment says dismissLoading runs first, so the dialog closes even if parsing or getMsg throws. The catch only calls e.printStackTrace(), so a malformed body or a null field ends the load silently. That is the gap: the failure reaches the log but never reaches the user.

The smallest fix is to keep the existing catch and call showShortToast("加载失败") after printing the stack trace. Because dismissLoading sits at the top of the try, the dialog is already gone when the toast appears. I also update the comment so it mentions the toast. A test should feed an unparseable body to this callback and check that the loading dialog closes and the load failure toast appears.